The fraud alert status screen gets its error-state image and its contact-link and contact-info text colours from a project-local ResourceDrawables helper. It is reached through an odd static path, `ResourceDrawables.compat`, and the same job is done elsewhere through other entry points such as `ResourceDrawables.Schema` and `ResourceDrawables.drawableLoader`. This indirection is hard to follow and duplicates what the AndroidX compatibility library already provides. The screen should use the standard AndroidX way of loading theme-aware colours and drawables. It should look and behave exactly as it does now, so the codebase has one consistent approach across screens.

In `FraudAlertStatusActivity`, the branch that shows a system error calls `ResourceDrawables.compat.getDrawable(this, R.drawable.ic_system_erro)` to set the status image. Several places then call `ResourceDrawables.compat.getColor(this, R.color.contact_us_info)` to colour `tvLink` and `contactInfo`. Some of those calls sit inside the white-label check, the `!isWhiteLabelEnabled` block. Others sit inside the `Integer.parseInt("0") == 0` guards. Those guards are always true, and I leave them as they are. The helper is a project class with an unclear name. It has parallel access paths in other classes, such as `Schema` and `drawableLoader`, all doing what `ContextCompat` already does.

The fix is to call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly with the same context (`this`) and the same resource ids, and to add the `androidx.core.content.ContextCompat` import. I could keep the helper and just tidy its name, but that keeps a wrapper whose only job is to forward. Going straight to AndroidX also matches what I'm doing in the other classes at the same time, including `UIInterfaceUtil`, `SummaryListItem`, `CFCAccessCodeErrorActivity`, `MySpendTransactionListAdaptor` and `BoldDataLabelField`. In the ones that import `ResourceDrawables.Schema`, that import goes away too. This activity uses a fully qualified reference, so here only the new import is needed.

Behaviour should not change, provided the helper simply delegated to the compat lookups. I should check its body to be sure it doesn't do anything extra, such as theming or caching. `ContextCompat.getDrawable` can return null. The old call was passed straight into `setImageDrawable` with no null check either, so nothing new is exposed there. Once every caller in the project has moved, the `ResourceDrawables` class itself may be unused and could be removed. I'll search for remaining references before deciding.

For verification, a UI or Robolectric test should put the activity into the system-error branch. It should assert that the status image holds the `ic_system_erro` drawable, that `systemErrorOkButton` is visible, and that `tvLink` and `contactInfo` use the `contact_us_info` colour in both the white-label and non-white-label paths. A plain compile check also confirms that the new `ContextCompat` calls and import resolve.